The code compares remembered slot values against the composer's empty sentinel in three different ways. Some places call Composer.Companion.write(), others call Composer.Empty.value(), and others call Composer.ComposerCompanion.getEmpty(). In this file, MediaListScreen uses write(), a name that says nothing about checking for an empty slot. Every remember-style check in the file, and in the other screens that use the same pattern, should compare against the sentinel through the one standard accessor. That makes the pattern easy to recognise and keeps the code consistent with the usual Composer API.

MediaListScreen's invoke body caches five objects in composer slots. They are the back-handler delegate, the CounterSetter, the incrementing and decrementing actions, and a second forwarding action. Each one reads content.rememberedValue() and rebuilds the object when the slot holds the empty sentinel or, for all but the keyless CounterSetter, when its key changed. Today the sentinel comes from Composer.Companion.write(). That name suggests a write operation, not a lookup of the empty marker. Other files reach the same marker through Composer.Empty.value() or Composer.ComposerCompanion.getEmpty(). I want every site to use Composer.Companion.getEmpty().

The safest fix keeps each condition exactly as it is and swaps only the sentinel expression. The comparison stays a reference check with ==, and the changed-or-empty structure stays the same. The keyless CounterSetter slot still rebuilds only when the slot is empty, so its comment about keeping the first counter remains true. I won't add a helper that wraps the whole check. The repeated inline shape is the recognisable remember idiom, and keeping it inline makes the edit mechanical across files. I also won't touch the noted gap where neither wrapper checks the result against items.size(), because this task is about naming only.

The rename has to reach every caller of the old accessors. The other files I know of are SafeBrowsingPage, EulaFragment and RestorePersonViewKt, and a project-wide search should catch the rest. Whether write(), Empty.value() and ComposerCompanion still need to exist afterwards needs a look at the Composer side. Any test should check two things. A first composition must populate each slot. A recomposition with unchanged keys must return the same instances, and a changed onEdit, onDelete or onBack must produce new ones.